Several Compose screens, including the document upload content, refer to standard Compose types through short, meaningless import aliases such as X, o_2, Y1_2 and M_2. A reader has to scroll up to the import block to learn that X<Boolean> is a MutableState or that o_2 is the Composer, which makes these already dense composables harder to review and maintain. The screens should use the real framework type names wherever that is unambiguous. Behaviour and rendering must stay exactly the same: this is a readability cleanup only.

DocumentUploadContent imports four well-known Compose types under opaque aliases. androidx.compose.runtime.MutableState is X, androidx.compose.runtime.Composer is o_2, androidx.compose.material3.Typography is Y1_2, and androidx.compose.ui.layout.MeasurePolicy is M_2. They show up everywhere that matters. The constructor takes contentTracker, showBanner and showAll as X<...>. The class implements Function2<o_2, Int, Unit> and overrides invoke(composer: o_2, changed: Int). Every text style is built from composer.consume(typographyLocal) as Y1_2. Inside the constraint layout block, remeasureState, tracker and the remembered measure policy are cast to X<Boolean>, X<Unit> and M_2. Why the aliases have these names is unclear, but they carry no meaning and hide which types the code works with.

I plan to import each of these four types under its own name and update every use. The file has no other import called MutableState, Composer, Typography or MeasurePolicy, so the plain names don't collide. I still need to confirm that nothing in the package or the wildcard-free import list already declares one of those simple names. I'll leave ConstraintMeasurePolicy and RemeasureCallback alone. Those aliases on Fb.g_2 and Fb.h_2 already describe their roles. I'll also leave the other short-named imports such as V.X1_2, V.Z1_2 and f0.Z as they are, because giving those real names is a separate and larger job.

I could instead rename the aliases to something descriptive, or write the fully qualified names at each use site. Fully qualified names would bloat lines that already hold long argument lists, such as the N_2.a and X1_2.b calls. New alias names would still be a private vocabulary that a reader must learn. The real names are what anyone who knows Compose expects to see. So I'll drop the alias wherever the simple name is free, and keep one only where two imported types share a simple name.

That collision does occur in other screens that change along with this one, such as PaymentSheetContent and RecruiterScreenLambda. They import both androidx.compose.material.Typography and androidx.compose.material3.Typography. There, material3's Typography takes the plain name, because the consume casts use it. The material one keeps an alias, renamed from H1_2 to MaterialTypography so its origin is obvious. The same sweep also covers State, MutableIntState and ModalBottomSheetState in those files. It covers the kdoc in PaymentSheetContent that spells out the flag type, which should now say MutableState<Any?> rather than X<Any?>. ContentLambda's refreshTrigger gets the same treatment. I need to check the remaining screens for leftover references to the old aliases, including in comments.

No edge cases change behaviour. Import aliases disappear at compile time, so each cast still targets the same class. The casts to MutableState<Boolean> and MutableState<Unit> stay unchecked generic casts, the same as before. The Function2 supertype and the invoke signature erase identically, so callers that pass a Composer and an Int are unaffected. The body still runs under the same condition, (changed and 3) != 2 || !composer.skipping.

There is no new logic to test. The key check is that the module compiles with the aliases gone. Any missed X or o_2 reference would fail to resolve, and any accidental clash between the two Typography imports would show up as an ambiguity. I'll also run the existing screen or screenshot tests for the document upload header, banner and certificate list. They should give exactly the same output, which shows the cleanup didn't change any style lookup or measure policy wiring.